The generated data-binding classes, including the bene subscription detail binding, use short opaque names for the framework types and overrides: d_2 for the binding component, s_2 for the lifecycle owner, and n(), m(), q(), y(), i(), w() and z() for the binding methods. The click callback still lives under an old package. These classes need to line up with the real androidx data-binding API and the relocated click listener. Then they compile against their base classes, read as ordinary data binding, and can be maintained alongside the other bindings that are moving to the same names.

Today this binding extends BeneSubDetailBindingBase and overrides methods with one-letter names. n() resets mDirtyFlags to 0x10 and asks for a rebind. m() reports pending work, counting the included not-renewable notice. q() dispatches field changes by local id. y() routes variable id 173 to the view model. i() does the actual binding pass. The types are just as unclear: d_2 for the component, s_2 for the lifecycle owner, and ViewDataBinding.e_2 for the include table. ClickListener is imported from a callbacks package. The sibling bindings, such as the bollo auto, appointments and driving score ones, are moving to the standard names and to app.callback. If this one stays behind, its overrides no longer match the base class and the class stops compiling.

So I map every name to its androidx counterpart. n becomes invalidateAll, m becomes hasPendingBindings, and y becomes setVariable. i becomes executeBindings and w becomes setLifecycleOwner. Among the helpers, s becomes requestRebind, h becomes notifyPropertyChanged, x becomes setRootTag, z becomes updateLiveDataRegistration, p becomes mapBindings and u becomes safeUnbox. The included binding's n, m and j calls become invalidateAll, hasPendingBindings and executePendingBindings. The include table becomes IncludedLayouts with setIncludes. The constructor parameters take DataBindingComponent, and the lifecycle override takes LifecycleOwner. I considered keeping thin aliases under the old names, but that leaves two vocabularies in one class, and the overrides still have to match whatever the base declares. A direct rename is simpler and matches what the other bindings do.

The field-change override needs more than a rename. The old q took (localFieldId, fieldId, o). The androidx onFieldChange signature is (localFieldId, object, fieldId), so the second and third parameters swap. The body only passes fieldId into the onChangeViewModelField helpers, so it keeps working as long as I take fieldId from the third position. Getting this wrong would not compile, because Int and Any? differ. I will check it carefully. The ClickHandler method becomes onClick(sourceId) to match the relocated ClickListener interface. Its body is unchanged: with no view model it does nothing, and sourceId is not checked because callback id 1 is the only one.

The comments need care too. The one on mDirtyFlags speaks of m() before the first n(), and I rewrite it in the new names. Other comments still refer to i() as the binding pass, and those are worth aligning as well. In setLifecycleOwner, the super call gets the new name. The forwarding call on expirationNotRenewable still uses w, so it needs a look against whatever type that included binding now exposes. Names like x_2, the d() reads on LiveData and beneSelectedEvent.l are outside this rename and stay as they are.

Elsewhere, every binding that implements ClickListener.ClickHandler has to switch to app.callback and rename its handler. Every caller of the old method names on these bindings needs updating as well. That probably means the generated mapper and any fragments that call executePendingBindings or setLifecycleOwner, and I still need to search for those.

A test should pin down four things. After construction, hasPendingBindings is true and the dirty flags are exactly 0x10. hasPendingBindings also returns true when only the included notice is stale. setVariable returns true for 173 and false for any other id. onFieldChange reacts through the third argument, so field id 0 marks header, coverage or title dirty. onClick with a null view model must not throw. With a model set, it must fire beneSelectedEvent with the bene id.